The wallpaper source and its tests refer to the game library through short, cryptic names: classes called a, e, b or aa, and methods such as a(), d(), f() or fields like n.p. Nobody can tell what the tests check without a lookup table. All the code should be moved to the library's standard public API (the Stage, Group, Image, Actor, Color and texture-atlas types with their usual getters) so that it reads normally, builds against a stock library release, and the existing wallpaper tests keep checking the same behaviour.

The production classes are being moved to the standard library types. BinaryClockWallpaper becomes an ApplicationListener holding a Stage, Group, Image, Texture, TextureAtlas and AssetManager. WeekdayActor and MonthLabel extend Actor and use findRegion, draw, getColor and getRegionWidth. The test has to follow, because every check in it reaches into fields and methods whose names are changing. Today the test imports aa, e and ui.a. It reads colour channels through actor.n.p and n.q, position through d(), width through f(), and asks the asset manager for the atlas with a(...). None of that compiles once the wallpaper fields are typed as Image, Group and Texture.

Most of the translation is one to one. bits takes an Image array and still only checks isVisible. root returns a Group. backgroundImage.f() becomes getWidth(), group.d() becomes getX(), and the channel reads become getColor().r and getColor().g. The anonymous Texture subclass that records dispose stays. It is now built from textureLoader.resolve("data/bg1.png"), since the resolver's method takes its standard name. The child count uses the size field of the library's Array instead of a size() call.

A few spots are not renames. The old Image exposed its region directly, so labelDigit could cast label.region to aa and read index. An Image now holds a Drawable, so I unwrap it: cast getDrawable() to TextureRegionDrawable, take getRegion(), cast to AtlasRegion, read index. The dot-colour test has the same problem. I compute the region once per child: the drawable's region for an Image, null for anything else. Then the instanceof AtlasRegion check and the name.startsWith("dot") filter work as before. One edge case needs a look: if any Image in that group carries a drawable that is not a TextureRegionDrawable, or none at all, the cast or getRegion will fail. I expect every Image the wallpaper builds to wrap an atlas region, but I should confirm that in the scene-building code.

The battery test currently uses assertSame against two colour constants. With the standard Actor, setColor copies the values into the actor's own Color instance, so identity against Color.GREEN or Color.DARK_GRAY would fail even when the colour is right. I switch to assertEquals, which compares by value, and keep the split: the first 7 of the 20 rectangles green, the rest dark grey, for a level of 37 out of 100.

The teardown test checked that the asset manager returned null for "data/images.pack" after destroy. The standard AssetManager answers this through isLoaded, which returns a boolean, so the check becomes assertFalse and needs its static import. The empty-children check on the root group after destroy stays as it is.

What the tests must pin down is unchanged: weekday frame index from the calendar, digit indices on the labels, the "dot2" name and the #602020 tint on the background dots, the background width of 1920 for a 1080 screen, the parallax shift of 0 and -(1920-1080) for offsets 0 and 1, half that shift in preview mode, the old background texture being released on a rebuild, no background image when the setting is "none", and the atlas being unloaded and the scene emptied on destroy. If these pass against the new types, the migration has kept the behaviour.